The response model classes use meaningless parameter names such as accosts2, list, i and defaultConstructorMarker in their constructors. This makes the default-argument constructors hard to read and review. Parameters should carry the names of the fields they fill, and behaviour must stay the same.

In GetAccostListResp the primary constructor takes accosts2. It passes that to Intrinsics.checkNotNullParameter with the message "list", which is the JSON key, and then assigns it to accosts. The synthetic constructor takes list, i and defaultConstructorMarker. When bit 1 of i is set it substitutes a fresh ArrayList, so the names say nothing about which argument is the mask. I am renaming them to accosts, mask and marker. Because the parameter now shadows the field, the assignment must keep the explicit this.accosts. The "list" message text stays as it is, since changing it would alter observable exception messages.

This is a pure rename, so nothing in the logic moves. The same treatment probably applies to the sibling response classes, such as GetUserIntimacyResp and UserCheckInResp, so the naming stays consistent. A test should pin down three things: a null list still throws with "list" in the message, the no-arg constructor still gives an empty, mutable list, and two default instances do not share the same list.